Two tests in SearchTest repeat the same steps almost word for word: one for the user search list in RelateUsrActivity and one for the hatch search list in RelateHatchActivity. Each checks that a pull-down whose call fails, with a scroll during the wait, ends the refresh, shows the "出错了，请联网后再试" toast and leaves the list empty. Keeping two copies in step is error-prone. The scenario should be written once and reused by both tests, so any change to the expected behaviour is made in one place. What each test checks must not change.

Both tests start their activity and find the PullToRefreshListView. Then they do the same things in the same order: wait until the refreshable view has an adapter, mark a server call as failing, pull by 300, scroll the list by 400 while the answer is pending, wait until the pull is no longer refreshing, then assert the toast text and that the rows read "(0 rows) ". Apart from the data setup and the search content, only the activity, the view id and the failing call name differ, "search/searchuserlist" in one and "search/searchatchlist" in the other.

I plan to move the shared sequence into a private helper in the test class. It takes the pull view and the call name. Each test keeps its own setup: the user test fills the users table and starts RelateUsrActivity, and the hatch test keeps its own data setup. Each test then hands off to the helper. I am not folding the setup into the helper, and I am not making one parameterized test. The setup, the activity class and the view id all differ, and plain named test methods keep the failure reports clear. A short comment on the helper should explain the scenario: the scroll happens before the answer arrives, and the helper checks that the refresh ends, reports the error and leaves the list empty.

The order of the steps has to stay exactly the same. The failing call must be registered only after the adapter exists, otherwise the first load would fail instead of the pull. The scroll must come after the pull and before the wait, because that timing is the point of the scenario. The helper throws Exception, just as the tests do. Nothing outside the test class needs to change for this. Both tests should still pass as before, since they assert the same things.